The room detail screen (RoomDetailV3Fragment) no longer builds. The modules it depends on have been reorganised: the app component accessor, calendar range helper, navigation helpers, deeplink routes, analytics tracker, user info provider, price type and room repository now live in different packages. Several members were also renamed: route arguments, the user role and login accessors, the success-result accessor, room price fields and range bounds. The fragment needs to compile against the new APIs while behaving exactly as before. Opening the room, booking, host profile, outlinks, room requests and open-room tracking must keep working.

Today the fragment imports from packages that no longer resolve. These include app.appComponent, calendar.selectedRange, the nav.* helpers (OutlinkHandler, RouteArgsLazy, fillArgument, navigateDeepLink), model.Price, model.RoomDetailStore, repository.RoomRepository, routes.OutlinkRoute, routes.RoomRequest, tracking.Tracker and user.UserInfoProvider. The body also calls members that have changed names. userInfoProvider.getRole() and isLogin are now userStatus() and loggedInFlow. successOrNull() on the state results is now asOk(). The outlink handler's processLink is now mapUrlToDirection. Routes other than BookRoute expose toUri instead of toDeepLink. The room model has basePrice instead of price. The route args carry selectedPersonCount instead of guestCount. The selected range exposes endInclusive rather than end, so it is probably a ClosedRange now.

I have two ways to fix the imports. I could rename every usage to the new type names, or I could import the new declarations under the old local names, such as RoomRequest, OutlinkRoute, Tracker, Price, selectedRange and collectWhenStarted. Aliasing keeps the body almost untouched, so behaviour is easier to review. Renaming would spread through every call site for no functional gain. I'll alias where only the location changed. I'll edit call sites only where the member itself was renamed. The booking arguments are the exception. BookRoute stays in routes, but its argument type is now a separate BookingCheckArgs in app.deeplink, so I'll import and construct that directly. I still need to check that BookRoute's constructor accepts it and that its parameter order matches what I pass. The other files changing alongside this one use the same navigation2 and app.deeplink packages, so the targets look consistent.

The roomArgs property needs care. It is a private delegated property of type RoomRequest.RoomDetailArg, and the class also declares a public getRoomArgs(). A delegated property probably gets a generated getter named getRoomArgs, which would clash on the JVM with the explicit function. I'll give the getter a distinct JvmName and state the property type explicitly so the delegate's type is not inferred ambiguously. The lazy parsing and the IllegalStateException naming the fragment when arguments are null should stay as they are.

The behaviour to preserve is mostly small conditions. The open-room event fires only when the user status equals 1, and it still fires on every onCreate. cachedFlag stays null until the login flow emits, and it is collected in both onCreate and onResume as before. An outlink that is null, blank, or not mapped to an OutlinkRoute does nothing. The booking flow returns early unless both the room and the calendar days are loaded. The discounted price replaces the base price only when it is greater than Price(0), and otherwise basePrice is used for both fields. A missing range sends null start and end dates. openRoomRequest still requires calendar days, and openPublicProfile still requires a loaded room with a host.

Other code may need a look. Anything that calls getRoomArgs() and reads guestCount will break. Navigation graph or deeplink string resources tied to the old route classes may also need updating. The DetailComponent dependencies must now return the new tracker, user info provider and outlink handler types.

Tests should pin down a few things. The booking arguments should use basePrice, swap in a positive discount and ignore a zero discount. They should take the person count from the route args and use the range's inclusive end. Room-request navigation should carry the host id and null dates when no range is selected. Blank outlinks must not navigate, and tracking should fire only for status 1. A build of this module is the first check, since most of the risk is in resolution rather than logic.